The RecyclerView adapter holds single-use local variables that add noise and nothing else. Examples are a holder created only to be returned, an Animation declared on one line and assigned on the next, and a string pulled from the tapped row only to be put into an Intent. I want these simplified so the adapter reads more directly, with no change in behaviour.

In onCreateViewHolder the adapter inflates cstm_rv_item, stores a new ContentViewHolder in cvh, and returns it on the next line. In the bind method, animation is declared and then assigned from AnimationUtils.loadAnimation with R.anim.left_in. In the click handler that opens BindserverActivity, the row text goes into s before being passed to putExtra under "tt". None of these locals is read again, so I can return the holder directly, declare and initialise the animation together, and pass txt.getText().toString() straight into putExtra. The order of evaluation stays the same: the animation is still loaded before setDuration(200) and startAnimation, and the text is still read at click time. The receiving activity has the same pattern, reading "tt" into s2 before setText, and it also has a stray double semicolon after the clipboard lookup. I'll tidy both there as well. A missing extra still yields null, which the TextView shows as empty. Nothing needs new tests. A quick check that tapping a row still opens the activity with the right text is enough.